The app cannot get past its first screen. Launching WelcomeActivity should show the welcome screen inside the navigation host, but the welcome flow's fragments (the welcome and tip-guide screens and their shared base), the mailbox screen, the navigation fragment and the notification dialog are not wired into the dependency graph. Their fields never get filled, so startup probably fails before anything appears. These screens should receive the same common fragment dependencies as the others, plus the extra ones each declares. Starting WelcomeActivity should reliably put the welcome fragment on screen.

Right now the fragment-level component in the generated singleton graph has injection methods for a long list of fragments and dialogs, ending with types like OnePayCreditFragmentV2. FragmentC's interface list ends at WelcomeGameFragment_GeneratedInjector. Nothing covers BaseWelcomeFragment, WelcomeFragment, TipGuideFragment, MailBoxFragment, NavigationFragment or NotificationDialog. These are probably Hilt entry points whose generated code casts the component to their own injector interface and calls it. If the component does not implement that interface, startup fails as soon as WelcomeActivity inflates its nav host and the first destination attaches.

There is a second gap. NavigationFragment needs an installAppHandler, which is an UpgradeAppHandler. The singleton has no provider for that type. The SwitchingProvider jumps from case 37 (AdsInfor) to case 39 (DownloadFacade), and no field holds an UpgradeAppHandler. So I add a DoubleCheck-wrapped provider field and fill the empty slot 38. It constructs UpgradeAppHandler from the application context, downloadFacade, platform, manufactureProxy and sharedPreferences. I initialize it right after downloadFacade. Because the provider is lazy, the order only matters in that every field it reads must be assigned before the first get, and all of them are assigned earlier in the same initialize block.

For the fragment component I follow the pattern already in use. Each type gets a final injectX2 helper that calls the members injectors in order, and a small overriding injectX method delegates to it. Every IFragment subclass first gets the seven base members: adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore, notificationPaymentResult and the MQTT facade. Then it gets its own members. MailBoxFragment adds only platform. TipGuideFragment adds nothing, even though it lives in the welcome package. NavigationFragment uses its own injector for platform and installAppHandler. It does not use BlockFragment's injector, so it gets no platformConfig, codec manager or CCU proxies. NotificationDialog is a dialog, so it starts from IDialog's injector (platform and pairingServiceHandler) and then adds its own tracking proxy, tracking info and shared preferences.

The subtle part is the welcome family. BaseWelcomeFragment declares manufactureProxy, platform, platformConfig, videoCodecConfigManager and integrityProxy. WelcomeFragment inherits them. Hilt generates a separate entry for each class, so the WelcomeFragment helper has to repeat all five calls through BaseWelcomeFragment_MembersInjector. Calling a shared helper would not fit the generated style. If either list drifts, a subclass ends up with a null field. I'll leave a comment saying that a new field in the base class needs a call in both helpers. The integrity proxy goes only to this family.

Outside this file, the FragmentC interface has to extend the six new GeneratedInjector interfaces and import them. Otherwise the new overrides have nothing to override and the compile fails. The override methods also need matching declarations there. I should also check that the nav graph's start destination really is WelcomeFragment, since the test relies on it.

For the test, I want a Robolectric case that builds WelcomeActivity, runs setup, finds the NavHostFragment by R.id.nav_host_fragment, and asserts that the primary navigation fragment of its child manager is a WelcomeFragment. That one check exercises the component cast, the welcome helper with its base-class fields, and the new singleton provider if anything on that path asks for it. The controller should be used in a closing block. Destroying the activity unregisters its LocalBroadcastManager receivers, so they don't leak into later tests in ProgramStartTest.